Ending the mould setting for one hollow group must never change rows of a group that belongs to a different branch, even when both groups are scanned in the same session. Nothing checks this today, so a broadened update could silently mark another branch's work done.

The existing hollow mould setting tests cover the pending-plan case, where MOLSETTINGUPDATE stays null, but none checks branch isolation. My worry is that the end action on the HollowMouldScan screen updates DESIGNING by group or list contents without respecting BRANCODE. If so, ending one group could spill into rows of another branch. I am not changing production code. I want a regression test that pins down how it behaves now.

The test inserts G3-1 in group G3 with BRANCODE '2' and otherwise ready flags. It gives G1 a MOLSETTINGUPDATE so that G1 can be ended. Then it scans G1 and then G3, selects row 0 of HollowMouldList (probably G1), presses BtnEnd and confirms. It asserts that G3-1 still has MOLSETTINGSTATUS 'N'. The 'N' is probably the fixture's or the column's default; that needs a check. Scanning G3 may be rejected or listed, and the assertion should hold either way.